When more than one of the maker's orders fills in the same event, for example both the BUY and SELL in a market, the replacement orders are not placed correctly. Some get sent twice, and cancels can be held back for lack of holdings. Each filled order should be placed again exactly once, and cancels should always go through.

In update(orders), a single UpdateTasks is built before the loop and passed to _update for every reported order. Whatever that object tracks therefore carries over from one order to the next. When two orders in a market fill at once, the second pass probably sees the first pass's tasks again and sends them a second time. The fix is to give each order its own fresh UpdateTasks. I considered clearing the shared instance between passes, but that depends on knowing everything it holds, so a new instance per order is simpler. The comment should say this is what prevents double sends.

Separately, _cancel calls _haveHoldings before cancelling, and that check is the same holdings check and reservation used for submitting. A cancel frees resources rather than using them, so requiring holdings can block it. _cancel should cancel unconditionally and reserve nothing.

The test should fill both C orders in a single event, then wait until each is placed again once. The markets and prices in the test setup also change to cover this.